The Fyber interstitial adapter for AdMob sends every ReportManager event (request, load success, impression, click) with bare integers: ad type 1 and platform 678. Banner and rewarded adapters do the same with their own numbers, and the AdMob manager hardcodes 108 and banner/interstitial types. Nobody can tell from the call what the numbers mean, and it is easy to report the wrong type or platform. The reports should name the ad type and platform they describe, while the values sent to ReportManager stay exactly the same.

Today MiterixInterstitialForGoogle calls ReportManager.getInstance() four times. reportRequestAd comes right after mInterstitialSpot.requestAd. reportRequestAdScucess comes after mInterstitialListener.onAdLoaded. reportShowAd fires in the impression callback after onAdOpened, and reportClickAd fires in onAdClicked. Each call passes the literals 1 and 678. A comment already has to explain that "type 1" is the type this class uses, and the rewarded adapter's comment says the same for type 4. The literals mean nothing on their own, and a wrong digit would go unnoticed.

I will give these values names in com.google.ads, next to ReportManager: a ReportAdType holder with BANNER, INTERSTITAL and VIDEO, and a ReportPlatformId holder with FYBER and ADMOB. Every adapter then passes names instead of digits. Putting the constants in ReportManager's package ties them to the reporting API, so they need not be copied into each adapter. The manager code already uses DAULocalConfig.ADS_TYPE_BANNER and ADS_TYPE_INTERS, so I will use those there rather than add a second set. The constant names and ordering must match the existing numbers exactly: INTERSTITAL = 1, BANNER = 0, VIDEO = 4, FYBER = 678, ADMOB = 108. The spelling INTERSTITAL follows the existing adzCode string. The call order in each callback does not change.

The banner and rewarded adapters get the same treatment, and so does DAUAdsManagerAdmob's platformId. While I am there, the RelativeLayout rules that pass -1 become RelativeLayout.TRUE, which has the same value. A test should record the ReportManager calls for each adapter path and check they still receive the same type and platform numbers as before.